The map-entry descriptor for field "b" in WrappedItemMessage's message info still names its key and value types through the unclear `bdkk` enum, not protobuf's own field-type enum. Other messages are moving to the standard protobuf types. This one should match them so the code reads consistently and builds against the real library.

Right now the `dynamicMethod` branch for ordinal 2 builds message info with a `bdiq` map-entry descriptor. It takes `bdkk.STRING` with an empty-string default as the key and `bdkk.MESSAGE` with `DefaultMessageInstance.defaultInstance` as the value. `bdkk` is an unclear enum whose constants look like protobuf's field types. The matching files are being switched to `WireFormat.FieldType`, so this file should name the same types through the standard enum. I'm keeping the info string and the object array layout exactly as they are, since only the type references change.

I'm leaving `bdiq` itself alone here. In other messages it gets replaced by `MapEntryLite.newDefaultInstance` along with a `MapFieldLite` field. Swapping it here would also mean looking at this class's field declaration and constructor, and that needs its own check. So for now I only change the type constants and import `com.google.protobuf.WireFormat`. A test should confirm the message still parses and serializes a string-keyed map of messages under field 1 as it did before.